The subscription carousel on the billing screen treats the wrong users as needing sign-in. Premium users currently have every offer button overridden and sent to sign-in. Anonymous users, the ones who actually need it, fall through to the per-plan status checks. The status branches also refer to subscription states by names the state type no longer uses: canceled, canceled-expiring, in-pause and completed. Signed-out users should be steered to sign-in, and signed-in users should see each plan marked by its current state (cancelled, on hold, pending, pending purchase cancelled) with its icon and colour.

In the carousel view holder's bind loop, the first branch of the `when` checks `appUserProvider.currentUser.isPremium`. The comment says this branch wins for every offer, ahead of the status checks, and that each button leads to sign-in. That only makes sense for someone who is not signed in. Keyed on premium, it hides the real plan state from paying users and leaves anonymous users in the status branches. I am switching the condition to `isAnonymous` and rewording the comment to match. The rest of the branch stays as it is: it shows the button and switches on `productStatus`.

The status mapping also names `SubscriptionStateV2` members that do not line up with the state set the rest of the code now uses. The new `isActive` helper speaks of EXPIRED, PENDING and PENDING_PURCHASE_CANCELLED, and of cancelled, on-hold and paused plans. I am mapping the branches as follows:
- CANCELLED takes the warning icon on shamrock.
- ON_HOLD takes the alert icon on shamrock.
- PENDING takes the unchecked icon on amber.
- PENDING_PURCHASE_CANCELLED takes the pause icon on amber.

I keep each drawable and tint where it was rather than redesigning the visuals. If the state set has other members, the branches I am not touching still need a look to be sure nothing is left unhandled.

The file sits in `app.billing` but uses `R.color` and `R.drawable`, so it needs the app's `R` imported explicitly. I am also importing `AnalyticsArch`. Whatever uses it elsewhere in the file needs checking so the import is not left dangling. Other code changes alongside this: `PurchaseViewModel` gains a selected-row subject and rebuilds its product rows through the combiner, and `AuthStateHolder` gains `getUser()`. The holder's dependency on `appUserProvider` probably stays as it is, but I will confirm it still resolves.

A test should bind the carousel twice. With an anonymous user, every offer's button should be visible and lead to sign-in whatever its plan state. With a signed-in premium user, the status branches should run. For each of CANCELLED, ON_HOLD, PENDING and PENDING_PURCHASE_CANCELLED, the test should check the expected drawable and tint colour, so that a later rename or reordering of the states shows up straight away.